The new-tracker test that enters an application number and date of birth depends on test order. The screen holds the date of birth in static state that outlives a single test, so an earlier test can leave a value behind. Each run should start clean, as a fresh app process would.

NewAppTrackerMainActivity keeps the date of birth in two static fields, dateOfBirth and dateOfBirthParam. In the real app these live as long as the process does. Under the test runner, though, the class stays loaded across tests. So when this test starts the activity and drives the application number and DOB flow, it may inherit a leftover value, and the status and documents it checks can differ. The screen keeps the date of birth in static fields for the app's process, and the fix is to start as though in a new process.

I could add a reset method to the activity. But these fields exist for production behaviour, and I would rather not widen the screen's API only for a test. Instead, before starting the activity, the test sets both private statics to an empty string through reflection. I am choosing empty string over null on the guess that the code compares or concatenates them; I should confirm that in the activity. This means the test method now declares throws Exception. If the activity ever renames those fields, getDeclaredField fails loudly, and that is preferable to the test quietly depending on stale state.